The contact picker has two bookkeeping problems. First, when contacts come back from the previous screen with a phone number that is already selected, the entry is replaced in the selection, but the recommended or unrecommended counter still goes up. The displayed selection counts end up higher than the number of distinct selected contacts. Second, a contact with no name and no cached pinyin leaves a null in the array of pinyin names used for sorting and indexing. The counts should reflect distinct phone numbers, and nameless contacts should get an empty pinyin entry instead of null.

Right now, when I merge returnedContacts, each one goes into unrecommendedMap or recommendedMap depending on isRec(). It is also put into selectedMap keyed by getPhoneNum(), and the matching counter is then incremented every time. Because selectedMap is keyed by phone number, a repeated phone overwrites the earlier entry, yet the counter still climbs. That is how the counts drift away from the real selection. The simplest fix is to use the return value of selectedMap.put. It returns null when the key was not there before or was mapped to null, so I increment the count only in that case. This avoids a separate containsKey lookup and keeps the counter and the map in step.

One subtlety remains. If the same phone was counted as recommended earlier and comes back unrecommended, it now counts in neither bucket again. The earlier bucket's count and map entry probably stay as they are. I am not moving entries between buckets here, and I am not fixing the stale entry in the other map either.

For the pinyin array, the branch where getName() is null currently copies getPinYinName() into arr[j], and that value can be null. I will map null to an empty string so later sorting or comparison code sees only non-null strings, and I will update the comment to match. Tests should cover two returned contacts sharing a phone number raising the count once, and a contact with a null name and null pinyin producing "" in the array.